The note-ordering write path has misleading names. removeTabs, removeTabsAsync, deleteLabels, applyReminderOverrides and updateColorIndex all just write each note's `order` column. Nothing about tabs, labels, reminders or colour changes. The names should say that they reorder notes, so callers and tests stop misreading them.

Today every one of these entry points leads to the same place. NoteViewModel.deleteLabels calls removeTabsAsync, which queues removeTabs. removeTabs calls applyReminderOverrides, which loops over TabOrderEntry values and calls updateColorIndex(tabId, position). updateColorIndex runs "UPDATE plain_note SET `order` = ? WHERE id = ?". So the whole chain only sets note positions. The names suggest it deletes tabs or labels, applies reminders or changes colour. The class comment already has to explain that deleteLabels is the write that skips marking sync as required.

I'm going to rename through the whole chain rather than only add better javadoc. The DAO abstract, its transactional override in NoteDaoImpl, and the internal callers all change: moveNotes, removeNotes, restoreNotes, resetAllNotes, and the reminder and pin batch writers. The BackupUtils restore paths and the ViewModel comment change too. Other callers probably exist and still need a look.

Behaviour must stay identical. NoteRepositoryTest should keep asserting that the colour index is still 3 after the order write with position 7, which proves the order update leaves the colour alone.